In the theme comment list, rows of type "0" sometimes show the ll_sz section. This happens when the row view is recycled from a type "1" row. Type "0" rows should never display that section, whatever row last used the view, so the list looks consistent while scrolling.

In convert, the adapter branches on bean.getType(). The "1" branch sets ll_sz to View.VISIBLE. The "0" branch never touches ll_sz, so it keeps whatever visibility the recycled view last had. Because BaseQuickAdapter reuses row views, a type "0" row bound onto a view that was a type "1" row still shows ll_sz. The existing comment says so outright: visibility is set only in the "1" branch. The cure is for the "0" branch to set ll_sz to View.GONE itself.

I could instead reset visibility once before the branches. But rows of any other type already keep leftover header text, as the header comment notes, and I don't want to change their behaviour here, so I limit the fix to "0". The in-branch comment about ll_sz also needs updating so it no longer claims "0" leaves visibility untouched. A test should bind a "1" item and then a "0" item to the same holder, and check that ll_sz ends up GONE.